The multi-branch lambda dispatcher in app.dordevik.flow is hard to read and maintain. Many types it casts to, constructs or calls are referred to by short, meaningless names, so it is unclear what each branch handles. This covers the save-to-link click, partner auth launch, bank account collection responses, address form fields, payment launchers and navigation destinations. I want every one of these references to use a descriptive, domain-meaningful name, applied consistently in every file that uses the same types. Behaviour must not change at all. Readable names make review, debugging and future changes to these flows far less error-prone.

Today MultiBranchFunction switches on a branch index and, per branch, casts its subject and captured value to some type and does a small piece of work. Examples are adding a heading and composable to a lazy list, firing a "click.save_to_link" event and either completing or running a save step, and building a collect response from an intent plus details. Others launch the partner auth flow, validate a checkbox, and turn a six-character code into a field entry. The logic is fine, but nearly every type it touches has a name such as H0_2, g3_2, ga.t_2, ka.v_2, nc.p_2 or K9.n_2. Those names say nothing about intent, so reading branch 14 means guessing that ka.v_2 is a partner-auth view model and D0_2 an authorization session.

The need is purely one of naming. I will give each of these types a name that matches its role. The SignIn pane block becomes PaneBlock. The intent consumed by branches 8 and 9 becomes CollectedIntent, and their outputs become bankaccount.CollectResponse and CollectedSourceDetails. The save-to-link types become SaveToLinkState, SaveToLinkSaveStep and SaveToLinkStateSteps. The async wrappers become RequestRunner, RequestSucceeded and RequestFailed, and the analytics helpers become ConnectionsEvent, AnalyticsTimestamp and PaneValues. The address form types become AddressSectionController, SectionFieldSpec, CheckboxField, FieldError, IdentifiedCheckbox and AutocompleteAddressType. Also covered are the launch hosts, payment.LauncherOwner with its callback, the address destination content, the request view model with its job, and PageChangeAction. I group them into packages that reflect the domain (savetolink, partnerauth, bankaccount, fcmodel, address.form, launch) rather than leaving them in short lettered packages.

I could add comments beside each cast instead of renaming, but the same types appear in other files. The bank form dispatcher and DordeVikScreenContent reference g3_2, H0_2, ga.t_2 and ja.j_2 too. Comments would have to be repeated everywhere and would drift. Renaming the types fixes every call site at once, so the rename has to go through all of those files consistently, and imports have to be updated with it. A type renamed in one file and not another would simply fail to compile.

The main risk is accidentally changing behaviour while touching nearly every branch. I keep every argument, constant and flag identical. That covers the 4004632 and 11906891/1704615618 composable keys, the trailing 3, 23, 126 and 124 arguments, the 2131886511 and 2131886409 resource ids, the length check of 6 and the event names. The same goes for the exception message in branch 14 and which method indexes (a, c, d, b) are called. Some references stay as they are for now, such as ga.O, Za.O, ja.l, nc.O, hb.l and Y8.O. I leave those untouched rather than guess at meanings I have not confirmed; they probably deserve a follow-up once their roles are checked.

Edge cases are those where casts matter. Branch 8 and 9 accept a nullable intent, so the cast must stay to CollectedIntent?. Branch 14's payload is nullable and its null check must still throw. Branch 17 narrows addressType with an instance check against the autocomplete type, so the renamed type must be the exact same class, not a new wrapper. Branch 15 and 16 choose between a launcher and the host, and both paths must build the same renamed starter-host type.

A test should pin behaviour, not names. Branch 18 returns the field error only when the value is false and the field is required. Branch 20 marks the entry complete only for exactly six characters. Branch 19 stringifies the boolean. Branch 14 throws IllegalArgumentException with "Payload shouldn't be null when the user launches the auth flow" when there is no payload. Branch 4 completes via viewModel.n when the result's x is set and runs the save step otherwise. The whole project compiling across the other touched files is the first check.